Two layouts, layout_counters and layout_wireless_line_state, still get the old per-layout binding classes from the data-binding mapper. The counters layout is tied to a water-specific class even though it shows counters in general. The wireless line state layout builds WirelessLineStateBinding directly rather than a concrete implementation. As the binding classes are being reorganised around shared, reusable shapes, these two layouts must produce the bindings that the rest of the app now expects, so inflation keeps working and the old classes can go.

Right now the mapper's switch handles LAYOUT_LAYOUTCOUNTERS by checking the tag "layout/layout_counters_0" and returning a new WaterCountersBindingImpl. It handles LAYOUT_LAYOUTWIRELESSLINESTATE by checking "layout/layout_wireless_line_state_0" and returning a new WirelessLineStateBinding. Any other tag gets an IllegalArgumentException. The second case is odd. Most other cases build a ...BindingImpl, and WirelessLineStateBinding is probably the abstract side of its pair, which would make the direct construction wrong. The water-specific name on the counters layout no longer fits either, because the bindings are being grouped by view shape. New abstract bases are appearing for this, such as SingleTextBaseBinding, ButtonPairBaseBinding, QuadTextBaseBinding and NeptunInfoBaseBinding, some exposing their views under clearer field names.

I will point the counters case at CounterLayoutBindingImpl and the wireless line state case at SensorItemBindingImpl, and fix the imports to match. I am not adding a new layout ID or tag. The layouts and their tags stay as they are, so only the class that gets built changes, and the IllegalArgumentException path for a bad tag stays as it is. The alternative is to keep the old classes and subclass them, but that would leave two parallel hierarchies.

Other things still need checking. CounterLayoutBindingImpl and SensorItemBindingImpl must have a constructor taking the component and view. Any fragment that casts the inflated result to WaterCountersBinding or WirelessLineStateBinding must be updated. A test should inflate each of the two layouts through the mapper and confirm it gets an instance of the new class. It should also pass a wrong tag and confirm the exception message is unchanged.